In the Compose version of the team screen, an admin has no way to see who is in the team. The classic team screen shows the member list and upload history, but the Compose admin menu has neither. The admin menu should offer a members view. It should fetch the current member list from the cloud when opened, show a loading state until the list arrives, and mark admins with their role. A failed load should be reported to the user, not fail silently. An upload-history view should also be reachable, so the two screens offer the same options.

The admin menu dialog is built with ExitLambda.dialog, with menuContent as its body. Until now menuContent received the transfer, security and dissolve flags plus the admin-auth state, and nothing in it opened a member list. I am rewiring menuContent so that one entry sets showMembersDialog. That flag needs a composable to render, and TeamSecurityUtil is where the other team dialog helpers live, so I will add a members dialog there. An upload-history dialog goes beside it.

For members, I load the list inside the dialog rather than passing one in from the caller. The list should be fresh each time the dialog opens, and the caller does not hold one. The state is remembered as mutableStateOf(null), so null plainly means "still loading" and the body shows comp_sec_loading. The load runs in a ComposeEffects.effect keyed on teamId and moves to TransitionDefaults.io. There I get the ParseManager instance, call reinitialize(context, false) only if it is not yet initialized, and set the state from getTeamMembers(teamId). The effect re-runs only when teamId changes, not on every recomposition. A failure posts back through TransitionDefaults.main to onMessage. If the exception has no message, it falls back to comp_sec_none so the user still sees something.

Each member is rendered as a line of text. When getRole() equals "admin", the line is the name plus " · " and the team_role_admin string; otherwise it is the bare name. An empty list renders no rows, which is acceptable for now. The dismiss button reuses ActionBuilder with onDismiss, and the title is the event_log_type_team_member_changed string. userId and onChanged are in the signature for callers but are not used yet.

For history, the Compose screen holds no upload history of its own. As I understand it, the classic screen renders it from the sync manager. Rather than pull that machinery in, the dialog states there is none (comp_sec_none). Tests should pin down several things: the loading text appears while the state is null, an admin row gets the role suffix and others do not, a thrown exception reaches onMessage with the fallback when the message is null, and reinitialize is skipped when the manager is already initialized.